The grateful-screen adapter's bind logging goes through an unclear static call, n.a.a.a, unlike the rest of the app, which is being moved onto one shared logging library. It should log through that library at debug level, with the same message, so output is consistent and readable.

Right now onBindViewHolder in GratefulActivityAdapter logs the holder and position through n.a.a.a. The name says nothing about which logger or level it uses, and it does not match the other adapters and activities, which are all moving to Timber in the same sweep. The application class plants a Timber.DebugTree when no tree is planted yet, so Timber calls will produce output once the app has started. I keep the message text exactly as it is and only switch the call to Timber.d, adding the timber.log.Timber import. Debug level fits because this is a per-bind trace. The other n.a.a call sites elsewhere (variants a and b) become Timber.d too.

Binding behaviour itself is unchanged. The ViewHolderItem branch still builds a fresh LinearLayoutManager on every bind. A test should bind both an item row and the header or footer rows and check that nothing throws. With a test tree planted, it should also check that one debug entry is recorded per bind and that it contains the position.